The stats table widget has a public field called rightColumnWidth that does not hold a width. It holds the x offset of the second column divider. That offset is computed as the label column width plus half of the space between the label column and the screen edge. The name misleads anyone reading the divider drawing, the cell-centring code, or the YOU/CPU header placement on the stats page. Someone could treat the value as a width and get the layout arithmetic wrong. The field should be renamed so that it says it is a position. Rendering must stay exactly as it is.

In StatTableWidget, rightColumnWidth is set to (BaseCanvas.screenWidth - leftColumnWidth) / 2 + leftColumnWidth. That is an x coordinate within the widget: the place where the second vertical divider sits. The comment in the constructor already describes it that way, saying 60-wide labels and a halfWidth of 120 put the divider at 90. The code uses it as a position too. paint adds it to bounds.x to draw the divider. drawCell centres column 0 text within rightColumnWidth - leftColumnWidth, and column 1 text within bounds.width - rightColumnWidth. Each of these uses it like an x offset and never like a width. The only trouble is the name, which says "width" next to leftColumnWidth, a field that really is a width.

I'm renaming it to rightColumnX rather than changing what it stores. Storing a real width, the distance from the divider to the right edge, would mean rewriting every expression that uses it, and that risks off-by-one changes in the centring maths. A rename leaves every calculation as it is, so the output stays pixel-identical. I'm leaving leftColumnWidth alone because it really is a width. It also happens to be the first divider's x, since the divider is drawn at bounds.x + leftColumnWidth, so the asymmetry is acceptable.

The field is public, so the rename reaches beyond this class. MenuScreen draws the "YOU" and "CPU" column headers on the stats page with statsTable.rightColumnWidth. Those two expressions have to switch to rightColumnX, or the build breaks. Before I'm done I should search the project for any other reads of the old name. I'm not fixing anything else in this change. That includes the column-0 comment noting that centring is measured from x 0 rather than bounds.x, and the header code that uses screenWidth while the cells use bounds.width.

No behaviour changes, so the main check is that everything compiles once all references are updated. If there is any rendering check, it should show the stats page exactly as before. That means the second divider at the same x, and the YOU/CPU headers and each cell's text centred in the same places, in both the batting and bowling modes.